The WeChat payment helper shows its error toasts with a bare literal 0 passed as the toast duration. That is hard to read and easy to get wrong later. The toasts should state their short duration by its named meaning, and what users see should not change.

WeChatPayHelper shows toasts on four paths. "充值异常" appears when the WeChat app ID is empty, when the activity is null (using PluginManager.getApplicationContext() instead), and in the general Exception catch. "参数错误" appears in the earlier catch for malformed JSON or a missing now_params. All four pass a raw 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so replacing it with the named constant leaves the behaviour the same, and the intent becomes clear and checked against the annotated duration type. I am not switching to LENGTH_LONG, because that would change what users see. I am not adding a shared helper either, since the contexts differ between the null-activity branch and the others.

The catch ordering, the comment requiring the JSON catch to come before the general one, and the messages all stay as they are. Other files that use the same literal-0 pattern probably deserve the same treatment, which still needs a look. There is little to test here. At most, a check should confirm that each failure path still shows its message with a short duration.